The dialog mode type currently lives nested inside DownloadDialogHolder and is now being made a standalone top-level type. The dialog click listener must keep compiling and keep resetting the holder's mode to NONE when a conversion is cancelled.

Right now DialogClickListener imports DownloadDialogHolder.DialogMode as a nested type. In its cancel branch it first calls controller.cancelConvert() when a controller exists. It then sets downloadDialogHolder.mode to DialogMode.NONE. Since the mode type is moving out of the holder into its own top-level class, the nested import will stop resolving. The fix is to import the top-level type and refer to its NONE constant, with nothing else changed. The class name contains a dollar sign. That is legal in Java but unusual, and I don't know why it was chosen. I keep the name exactly as the new type declares it, rather than renaming it here and drifting out of step with the other files.

The behaviour must stay the same. The cancel path still calls cancelConvert only when the controller is non-null, and it resets the mode to NONE either way. The holder's mode field has to be retyped to the new class. Every other place that still references the nested DialogMode needs a look and probably the same import change. A test should pin down that cancelling leaves the holder in the NONE mode, both with and without a controller present.